Several settings screens need fixing and one feature is missing. Turning on parental control for the first time does not lock the adult-looking categories, which is what a first PIN should do. The categories section and the list-clearing section can misbehave when they switch between their empty message and their full content. "Buscar actualización" gives no sign that a check is running. The account link screen should load its link straight from the client. Users also have no way to report a problem with a title: they should pick what is wrong, see "Enviando…", and then see the outcome.

When there is no PIN, the parental-control section shows "Poner un PIN" and hands ProfileAction (kind 7) the raw categories map, which maps each kind of content to a list of Category. A first PIN should lock the adult-looking categories by key, so that action probably expects a key-to-name map and not the kind-to-list shape it gets now. I will add a small static helper that walks every kind's list and keeps each category whose name matches Settings.adultPattern. It stores them in insertion order, keyed by UrlUtils.itemKey(kind, categoryId), with the name as the value. The helper has to cope with a null map, a null list for a kind and a null categoryName, which it treats as an empty string and so never matches.

The categories and clearing sections each open a single group and then choose between two branches. Only the full branch calls state(), and in the categories section row(), and those use remembered slots. When the lists finish loading, or the actions first appear, the composer sees a different shape at the same position inside one group. That is the likely cause of the misbehaviour. I will give each branch its own group with its own key and close it at the end of the branch, so each shape is kept apart. The outer group stays the same. This is cheaper and clearer than hoisting the state calls above the if.

The update check now builds a throwaway local status state that starts at IDLE, which nothing else reads. The button's enabled flag comes from data.updates.state, so that local state adds nothing. I will drop it and add a CHECK_UPDATE kind to Act. When it runs, it first sets the message to "Buscando actualización…" and then calls UpdateChecker.checkUpdate with an Act of kind SET_ARG that writes the result back into the same message state. The existing rendering of message, including the Required case, then shows the result. Reusing Act fits better than stretching ProfileAction further, because Act already has SET_ARG for exactly this callback.

AccountEffects.load now takes the client itself, so the account screen passes client instead of wrapping it in an AccountLinkFetcher, and that import goes away. I still need to check every other caller of load.

The report dialog is new. It keeps one state: null while the user is choosing, a DoneMessage once a result has come back, and anything else while the report is being sent. It remembers a CoroutineScope on the IO dispatcher in a slot, so recomposition does not create a new one. For each MenuOption entry it shows a button keyed by its index. The button runs an ActionRunnable with a ProblemReportSender for the target and that option's label. The DoneMessage's title is shown in GOOD or BAD depending on ok, followed by its body and "Vale". "Cancelar" and "Vale" both call onClose. The remembered scope is never cancelled here, so its lifetime needs a look.

Tests should pin down the helper. An empty or null map gives an empty result, null lists and names are skipped, and only matching names appear, under the itemKey for their kind. They should also check that switching the categories and clearing sections from empty to loaded composes without errors. The update message should read "Buscando actualización…" as soon as the button is pressed and should then be replaced by the checker's result. The report dialog should move from the option list to "Enviando…" and then to the outcome.